The test activity's banner configurer assigns its button type from an old button-type enum. Other screens configure BannerStyle from the design system's bottom action button bar types, so this setup no longer lines up with the style it feeds. It should use the bar's confirm-only type.

Right now TestActivityConfigurer.configure sets item.type to ButtonType.TYPE.DEFAULT inside an apply block. It also clears the title and marks the banner visible and selected. BannerStyle's type field is being retyped to BottomActionButtonBar.TYPE, with CONFIRM_ONLY as its default, so the old enum value is the wrong kind of value for the field. I'll import BottomActionButtonBar and assign BottomActionButtonBar.TYPE.CONFIRM_ONLY. The other configurers map their old DEFAULT to CONFIRM_ONLY in the same way, which keeps this screen consistent with them.

This configurer only sets type, never background, so I don't need to pick a BACKGROUND_TYPE here; the style's FILLED default applies. The rest of the apply block, including title, isVisible and isSelected, stays as it is. Whether isVisible and isSelected actually resolve against BannerStyle's fields still needs a look. A test should confirm that a configured item reports CONFIRM_ONLY.